The cloud status handler in the backup screen no longer matches the rest of the project. It pulls view IDs, strings and the shared busy flag from holder classes that the other handlers have stopped using. It also calls activity fields and methods under old names. In restore mode it tests one receiver field for null but creates and registers a different one, so the restore reply may never be heard. The handler needs to build against the app's own resources and the activity's current members. It must keep the same behaviour for each message code.

This handler switches on msg.what. For -1000 it clears the busy flag, shows the select-all button, hides the progress panel and shows a timeout toast. For 111 it opens an uploading dialog. For 100 it calls back into the activity. Every other code either finishes a cloud restore or finishes or cancels a cloud backup, depending on activity.restoreMode. Today all of this reads through Ids, Strings, BackupPaths and CsvFileWriter. It also reads activity fields named selectAllButton, localPath, timeoutHandler and adapter.selected. The neighbouring handlers, RestoreDoneHandler, CloudBackupMessageHandler, CloudRestoreDoneHandler and RestoreTask, are moving to com.nd.sysdata.backup.R, FileUtils.deleteDir4SDCard, and BackupConfig.running and backupDir. This file has to follow the same path, or it stops compiling once those old holders are gone.

I am choosing to reference R.id and R.string directly rather than keep a thin mapping layer that translates Ids and Strings onto R. A mapping layer would be one more place for names to drift apart, and the sibling handlers already use R directly. Clearing the directory becomes FileUtils.deleteDir4SDCard. The busy flag becomes BackupConfig.running. The base path becomes BackupConfig.backupDir. On the activity side I use footerView, mainHandler, cloudBackupPath, adapter.checkedPositions, restoreReturnReceiver and startCloudBackupTask, so that this file agrees with the other handlers. The activity itself still needs a look to confirm each of those members exists with matching visibility.

There is one real bug to fix while I am here. The restore branch tests activity.backupReceiver for null but assigns activity.restoreReceiver. If backupReceiver happens to be non-null, restoreReceiver may still be null, and registerReceiver would then probably register nothing. In that case the CALL_RESTORE_RETURN broadcast goes unheard and only the timeout fires. I will make the null check and the assignment use the same field. I will create the receiver as an inner RestoreReturnReceiver of the activity, so it can reach activity state without a separate constructor argument.

Some behaviour must stay exactly as it is. Position 3 in the checked set still means the home entry. The broadcast extra "backupPath" is still the cloud restore path plus "91home/". The timeout is still 10000 ms. When position 3 is not checked, the downloaded restore directory is still deleted. In backup mode, if running is still set, the stop layout is hidden, ":" plus the backup directory is appended to the backup_dir text, and the complete layout is shown. Otherwise the footer reappears, the download panel hides, cloudBackupPath is deleted and a stop message is toasted. The running flag is still cleared at the end of the default branch and in the -1000 case. The toast duration stays the raw 0.

A few edge cases need thought. If the receiver is already registered, it gets registered again on a later restore; whoever unregisters it, probably the receiver or the timeout task, should be checked. The -1000 and uploading messages now use different string resources, so I need to confirm those keys exist in the new R. Case 100 now starts the cloud backup task, and I should check that this matches what the callback used to do.

A test should pin down the restore path with position 3 checked. It should show the dialog, register exactly one non-null receiver, send the broadcast with the "91home/" path, and post timeoutTask to mainHandler with a 10000 ms delay. The restore path without position 3 should delete the directory. Both backup outcomes should leave the views in the right state, with BackupConfig.running false afterwards.